In BCDASCII, both fromBCDToASCII overloads take a boolean just called flag. Its meaning shows only in the method body and the Javadoc: with an odd asciiLen, it makes the output start at the low digit of the first byte. Callers can't tell what true does. The parameter should have a name that says what it controls, with no change in behaviour.

Today fromBCDToASCII reads (asciiLen + 1) / 2 bytes from off and turns them into an upper-case hex string. It starts at index 1 when flag is true and asciiLen is odd, otherwise at 0, and returns asciiLen characters. The other overload does the same conversion and copies the result into out at outOff. So the boolean chooses whether an odd-length digit string sits at the right of its BCD bytes, skipping the leading pad nibble. The name flag hides this, and the Javadoc has to explain it. I'll rename it rightAlign in both overloads, in the ternary, and where the first overload passes it to the second, and I'll update the Javadoc to match. I considered an enum or splitting the method in two, but that would change the signatures for every caller. A rename keeps the signature the same, so callers need no changes.

There is no change in behaviour, so one test is enough. It should pin down that asciiLen 3 with rightAlign true drops the high digit of the first byte, that false keeps it, and that even lengths ignore the value.